TestMob's combat, drop and block-clearing code is hard to read because its local variables have opaque names such as l, i1, j, f and kb. Worse, kb suggests knockback when it is the upward push, and f is the horizontal force. Anyone tuning damage, knockback or the cleared area has to trace each variable to learn what it means. I want these locals renamed so each name says what the value does (count, damage, horizontal knockback, vertical lift, X/Y/Z offsets), with the mob's behaviour left exactly as it is.

In drop, l holds 8 plus rand.nextInt(10), so 8 to 17 blocks, and i1 is just the loop index. In attackEntityAsMob, f is 4.5 and scales the cos and sin terms of addVelocity, so it is the horizontal knockback. kb starts at 0.5, is multiplied by 4 for dead entities or players, and is passed as the Y component. That makes it vertical lift, and the name kb is misleading next to f. j is the damage value that the difficulty checks overwrite. In the clearing routine, the outer loop variable l is added to posZ, i1 to posX and j1 to posY, so they are the Z, X and Y offsets. The names follow from this: count and i, knockback, lift and damage, and dz, dx and dy.

I am only renaming locals. No method signatures, fields or constants change, so no other file needs touching. The existing comments already describe the behaviour, and they still hold after the rename. I will keep the control flow byte-for-byte, including the loop bounds, the order of the clearing loops and the difficulty checks. Any logic change belongs in its own reviewed step. The nested difficulty checks inside the difficultySetting == 1 branch are worth a separate look, but reworking them here would mix a behaviour change into a readability change.

The main risk is a mix-up: swapping dx and dz in the setBlockToAir call, or swapping knockback and lift in addVelocity. A test should pin the existing behaviour. The drop count should stay between 8 and 17 inclusive. The velocity should be the cos and sin terms times 4.5 horizontally, with 0.5 vertically, or 2.0 for players and dead targets. The cleared coordinates should cover X and Z offsets from -2 to 1 and Y offsets 2 and 3.